The injection smoke tests in AppStartTest are padded with assertNotNull checks on non-null injected properties, such as the repositories on the application and the soundHelper, reviewManager and homeViewModel on the home activity. These checks can never fail in a meaningful way and only add noise. Trim the tests so they keep only assertions that actually verify wiring: shared instances and a working cipher round-trip.

Right now applicationStartsInjected asserts that seven properties on app are non-null. These are subscriptionRepository, deckRepository, spreadInfoRepository, spreadRepository, historyCardRepository, historyRepository and appLifecycleObserver. Only after that does it check the cipher round-trip of "Card_07". The activity test does the same with soundHelper, reviewManager and homeViewModel on HomeActivityImpl, and with connectivityLiveData on HomeFragment. These are probably lateinit or injected non-null Kotlin properties. If injection skipped one, reading it would throw on access, so assertNotNull adds no signal beyond that. The checks that carry real meaning are the assertSame ones. They prove that the activity and fragment share the same appPreferences, appManager, downloadDeckManager/userSession and billingClientLifecycle instances. The cipher decrypt-of-encrypt equality is also meaningful.

I'll delete the non-null checks and the now-unused assertNotNull import, and keep everything else as it is. I considered replacing them with assertSame checks, but these objects have no second holder in the test to compare against. Other test files are being tidied at the same time, with a redundant deck-settings test dropped and a reformat, but this file needs nothing beyond the removals. What the tests still pin down is that the activity and fragment receive shared singletons and that the encrypt and decrypt ciphers pair correctly.